If the member-type picker on the buy-VIP form is opened and then closed without picking a row, the submitted voucher type no longer matches the card's type. Merely opening and dismissing the picker should leave the chosen type exactly as it was.

Right now `selectMemberType()` treats `selectMemberType == 0` as "nothing chosen yet." On the first open it writes the intent's "member type" extra into that field, then maps it to a row with `getIndexByBuyType`. So just opening the picker changes state. If the dialog is dismissed, the field keeps a raw intent value, not a code chosen from a row. Later opens treat it as a code and use `selectMemberType - 1`. Submission probably treats any nonzero value as a user choice. So the wrong type goes out.

I'll stop assigning the field there. While it is still 0, the picker's initial row comes straight from `getIntExtra("member type", 0)` through `getIndexByBuyType`, and only a real selection sets `selectMemberType`. This also keeps repeated dismissals in the "not chosen" branch. The comment needs rewording to match. A test should open the form for a card, open and dismiss the picker, submit, and assert the resulting `factoryVoucherType` equals the card's type.